The SAX handler that builds the recording dictionary for a sound scene wraps its numeric and boolean parsing in a second, redundant conversion. `Double.valueOf(Double.valueOf(...))` and `Boolean.valueOf(Boolean.valueOf(...))` are used for latitude, longitude, GPS distance, GPS drop and description-edited. This is noisy and misleading to readers. The parsing should be written once, plainly, and the stored values and keys should stay exactly the same.

In `SoundSceneHandler`, the branches for `recordingLat`, `recordingLng`, `recordingGpsDistance`, `recordingGpsDrop` and `recordingDescriptionEdited` each parse `mWorkingData` with `Double.valueOf` or `Boolean.valueOf`. They then pass the result through the same method again before `dict.put`. The inner call already returns a `Double` or `Boolean`. The outer call picks the overload that takes a primitive, so the value gets unboxed and boxed again. Nothing about the result changes. It is wasted work, and it makes a reader wonder whether some special conversion is going on. I want each of these to be a single `Double.valueOf(mWorkingData)` or `Boolean.valueOf(mWorkingData)`.

Behaviour should be identical. A malformed number still throws `NumberFormatException` from the same parse. `Boolean.valueOf` still treats anything other than a case-insensitive "true" as false. The keys stay "lat", "long", "gpsDistance", "gpsDrop" and "descriptionEdited", including the shortened names that the comment warns readers about. I'm not touching the other tags or the custom-property fallback. Nothing else in the file needs to change for this. A test should parse a small scene XML and check that those five keys hold the expected `Double` and `Boolean` values and types, covering a "TRUE"/"false" mix for the booleans.